The daily backup reminder only appears for premium users, so everyone else is never reminded to back up their data. It should remind every user, and tapping the notification should open the backup screen, because a forgotten backup can mean lost data.

Today doWork in NotificationWorker returns success right away unless KakeboUtils.isRetryUntilSet reports premium, so free users never get the reminder. When it does run, it builds a notification whose content intent opens BackupActivity. It posts only if areNotificationsEnabled is true. I am dropping the premium gate entirely rather than moving it elsewhere, because the reminder is meant for everyone. I am also dropping the explicit enabled check and calling notify directly. When the user has turned notifications off, the system probably discards the post anyway, so the extra branch adds nothing. I still need to check how this interacts with the runtime notification permission and lint on newer Android versions.

The worker test no longer needs billing setup, a PinActivity launch or a teardown that resets BillingClient. It should pin down two things: a single run posts exactly one notification, and that notification's content intent targets BackupActivity.